The archive utilities no longer build against the shared base and app layers. Those layers now use different names for the background executor, the toast helper, the confirm dialog and dialog manager, and the logger. The storage lookup now hands back a path string instead of a File, and the download bean's fields have new names. Every archive action, including clearing, extracting, confirming a delete and applying downloads, must keep working exactly as before against the current APIs. The new code that applies an archive also needs to reuse the existing entry-name and directory-containment checks.

Today ArchiveUtils calls APIs that have since been renamed. It queues extraction on TaskExecutor and shows results with ToastUtil.showMessage. The delete confirmation uses ConfirmDialog.setMessageRes, setSureText and setOnSureClickListener, and DialogManager.showDialog shows it. It logs through LogUtil.logWithTag. It reads ArchiveDownloadFileBean through archiveId, archiveFile, sourceInfo.packageName and targetPackageName. It also treats SplitStorage.getStoragePath as returning a File. Other files are moving to the same names: ThreadPool, ToastUtil.show, setConfirmText, setOnConfirmListener, DialogManager.show and LogUtil.log. So this file has to follow or it won't compile.

Most of the work is one-for-one renaming, and behaviour shouldn't change. The background thread in extractArchiveTask stays the same, and each toast keeps its string resource, toast_clear_archive_has_none or toast_clear_archive_done. The delete dialog still uses dlg_delete_archive_confirm_notice and dlg_delete_archive_confirm_sure, and its confirm button still runs the action. The "isFile" log tag is unchanged. For the download list I map the fields by meaning. The archive id comes from primaryKey and the local file from file. The source package is archive.packageName and the target is the bean's own packageName. I'll check the bean to confirm each new field means what the old one did. The risk here is swapping the source and target packages.

The storage path needs real thought. getStoragePath now returns a String, and three places build a File from it: clearLocalArchives, the non-data branch of extractArchiveTask, and the legacy branch that lists an app's files directory. I wrap each result in new File(...) right at the call site. Then the code after it, including the "Android/data/<pkg>/files" child path and the package-name replace in the sandbox case, runs exactly as it does now. One edge case needs a check. If getStoragePath can ever return null, new File((String) null) throws. The old new File(File, String) form accepted a null parent. I'll look at SplitStorage to see whether null is possible, because otherwise this creates a new crash path.

hasParentSegment and isInsideDir are private today. The code that unpacks an archive into a game's storage does the same per-entry checks. It has to reject names with a ".." segment behind either slash or backslash, and make sure the canonical target stays under the base directory, with the trailing separator so /data2 doesn't match /data. Copying that logic would let the two copies drift apart, so I make both helpers public and leave their bodies alone. The cost is a slightly wider API on a utility class, and that seems fine.

I'm deliberately not changing anything else while I'm here. clearArchives and clearLocalArchives still start a bare new Thread instead of using ThreadPool. That is existing behaviour and separate from the rename, so I leave it. The listFiles-null checks and the early toast returns also stay as they are.

Tests should pin down several things. The module builds against the renamed APIs. For a given package, clearLocalArchives and the legacy listing resolve the same directory as before. Applying a download list passes primaryKey, the file's absolute path (empty when file is null), archive.packageName and packageName to extractArchiveTask in that order. Now that hasParentSegment and isInsideDir are public, direct unit tests are easy. A "..\\" segment and a "../" segment are both caught. A name like "a..b" is accepted. A sibling directory with a shared prefix is not treated as inside the base.